The theme view models cast repository responses to types they already have, for example `body()?.data as ArrayList<ChildContent>?`. The compiler flags these casts as redundant. They make the code noisy and hide its real types. Clean them up without changing behaviour, so that a missing body or null data still becomes an empty list.

In SearchThemeViewModel, `detailIntent` is declared as `Response<BaseResultResponse<ArrayList<ChildContent>>>`. That means `body()?.data` is already an `ArrayList<ChildContent>?`, and the explicit `as ArrayList<ChildContent>?` does nothing. The Elvis operator with `emptyList()` then widens the result to a `List<ChildContent>`, which `loadAndSaveData`, `listChildContent.postValue` and the `data.size < itemPerPage` check already handle. Dropping the cast in both branches, the paged one and the fresh-search one, keeps the type, the null handling and the semantics. I also avoid the unchecked-cast risk the cast implies if the declared type ever drifts. If that happens, the compiler should flag the mismatch here.

The same pattern shows up elsewhere, and I'll fix it there too. ThemeDetailViewModel casts `data?.data`. CustomViewModel casts `result.body()`, which lets its now-unused `BaseResultResponse` import go. The other spots are a redundant `toString()` in EditViewModel and the `listIcon[0] as String?` cast in CustomIconActivity. There is no behaviour change to test. At most, a test could confirm that a null body still posts an empty list and sets `isLastPage`.